The device callback type that the explorer, registrar and filter APIs pass around is called `DeviceCallback2`. The trailing "2" suggests a second version beside some other callback, but there is only one callback concept, and callers trip over the name. Anyone implementing or calling `ExplorerService.Iface`, `Registrar.Iface` or the filter interfaces has to use this odd type. We want the type to be called `DeviceCallback` everywhere it appears in these public signatures and wire structures. What goes over the wire must not change, so existing peers keep interoperating.

Today `ExplorerService` uses `DeviceCallback2` throughout. It is the parameter type of `registerUserListener` and `deregisterUserListener` in the interface and in the client, including the `send_` helpers. It is the return type of `getDataExporterFor` and `recv_getDataExporterFor`. It is also the field type in `RegisterUserListenerArgs`, `DeregisterUserListenerArgs` and `GetDataExporterForResult`. Each of those read methods builds a fresh `new DeviceCallback2()` and calls `read(iprot)` on it when the field arrives with struct type 12. The same name runs through `Registrar`, `FilterService`, `NetUtils` and `DeviceManagerService`. There is nothing wrong with the behaviour. The problem is the name: it hints at a second generation of something that has only one form.

I want to rename the type itself, not add a `DeviceCallback` subclass or wrapper next to the old one. Java has no type alias. A subclass would leave two types in play, and every read path that constructs the old class would hand callers an object of the "wrong" name. Keeping both would also make overload sets like the `NetUtils.registerUserListener` pair ambiguous in spirit. A straight rename keeps one type, one constructor call in each deserializer, and one name in every signature.

The wire format is what must not move, and a rename leaves it alone. The message names stay the same, such as "registerUserListener" and "deregisterUserListener" written with type byte 1. The field ids stay the same: case 1 for the listener and case 0 for the success value. The struct type check `field.type == 12` stays the same too. Only the Java class that gets instantiated and populated changes, so the bytes produced and consumed should be identical, provided the renamed class keeps the same fields and read/write logic. That needs checking on the class itself, which probably just moves from `DeviceCallback2` to `DeviceCallback` with its body untouched.

The edge cases I want to keep exactly as they are. A null listener in `RegisterUserListenerArgs` and `DeregisterUserListenerArgs` is still omitted on write and arrives as null. A listener that comes with a non-struct field type is still skipped through `TProtocolUtil.skip`, leaving the field null. In `RegisterUserListenerArgs`, `returnUserInfo` is still always sent. `GetDataExporterForResult.success` keeps its fully qualified `com.amazon.whisperlink.device` package path, just with the new simple name.

Beyond this file, every implementer and caller has to follow. `DeviceManagerService` overrides the three explorer methods and constructs the exporter callback from the local device. `NetUtils` has its register, unregister, describe and refresh helpers, plus the deprecated `userListenerDescription`. `Registrar` has its interface, its client, and the `DeviceCallback2.class` token passed to `call`. `FilterService` has add, remove and refresh in both the client and `ServiceFilterIface`. Imports need updating too. Other code in the project probably still references the old name and needs a search; the compiler will flag any leftovers once the old class is gone.

For tests, I want a round trip through a protocol. Writing `RegisterUserListenerArgs` with a populated listener and reading it back should yield a `DeviceCallback` with equal contents, and a null listener should come back as null with `returnUserInfo` intact. The same check should cover `DeregisterUserListenerArgs` and `GetDataExporterForResult`. A byte-level comparison against a captured encoding from before the rename would confirm the wire format did not shift.